In the Module 1 screens, the value taken from `session.getUserDetails()` and sent as the first argument of the level-two API calls is named as a user id (`uuid`, `userId`, `getUID`). It is a token, so the names mislead readers. Name it consistently as a token.

Right now `SubModule1_6` stores the result of `session.getUserDetails()` in a local called `uuid`, and the comment above it says "get user unique id". It then passes that local as the first argument to `startModuleOneTest` along with "APP" and the request body. `SubModule1_1_2` and `SubModule1_3` do the same before calling `startModuleOneCfu`, using the names `userId` and `getUID`. That first argument is the token, so three different user-id names hide what the request actually carries. I'm renaming the local to `token` in all three places.

This is a pure rename. The value, the call order and the "APP" argument all stay the same, so behaviour should not change. The "get user unique id" comment probably still needs updating to match. I'd also check whether other Module 1 screens, and the `getUserDetails` name itself, carry the same confusion. No new test is needed beyond confirming the calls compile and still pass the session value through.